The SDK version checks in the two-depth single-select bottom dialog compare against the bare number 33. That is hard to read and out of step with the named-version style wanted across the codebase. These checks should say which Android release they mean, and their behaviour should stay exactly the same.

In SingleSelectTwoDepthBottomDialog, the lazy level1Options and level2Options read their lists from arguments. On API 33 and up they call the typed getParcelableArrayList overload that takes SingleSelectTwoDepthItem::class.java. Below that they fall back to the untyped overload. Both gates are written as `SDK_INT >= 33`. The logic is correct, but a reader has to remember that 33 is Android 13. The same cleanup is happening in the Bundle extension helpers, the window size and notification helpers, and the year-month picker, so this file should use Build.VERSION_CODES.TIRAMISU in the same way.

Build.VERSION_CODES.TIRAMISU equals 33, so the comparison and the `>=` bound stay the same. I keep each branch body as it is. I could route these reads through the parcelableArrayList Bundle extension, but that is a separate refactor. Here I only rename the constant. No new test is needed. Existing behaviour on devices at API 33 and below 33 should keep passing. A quick check that both lists still load on each side of the boundary is enough.